The gRPC method descriptor setup for StreamAnnotateDocument builds its request and response marshallers through an unclear helper called jhy.c. Other descriptors are moving to the named lite-proto marshaller utility. This one should match them, so the descriptor code is readable and consistent.

In StepFunction, the lazy construction of PaperworkServiceGrpc.streamAnnotateDocumentMethod sets the type to SERVER_STREAMING and the full name to paperwork.v1.PaperworkService/StreamAnnotateDocument. It then gets both marshallers from jhy.c, passing the PairMessage and AnnotateDocumentResponse default instances. The name jhy.c says nothing about what it does, though in context it plainly makes a marshaller from a lite message's default instance. Elsewhere the same call is becoming ProtoLiteUtils.marshaller. That covers DeleteDocument in ArgBoundFunction and the ProtoUtils calls in SyncManager. The metadata-key helper jhy.b becomes ProtoLiteUtils.metadataMarshaller.

I'll call ProtoLiteUtils.marshaller directly with the same default instances. I could keep jhy.c as a wrapper, but that keeps the unclear indirection the other files are dropping. The method type, name, sampling flag and caching stay the same. I should still check that ProtoLiteUtils resolves in this package and that jhy.c has no other callers. A test should build the descriptor and round-trip a PairMessage and an AnnotateDocumentResponse through its marshallers.